The offline download stalls when a queued page yields no image source. It fetches that same page forever and never moves on to the rest of the chapter. Streams and connections also stay open if a copy fails partway. Missing pages should be skipped and resources always released.

In the offline download loop, the head of imageSrc is only dropped inside the branch where imgSrc has length greater than zero, right after downloadImage runs. If a page produces an empty src, the entry stays at index 0. The next pass picks up the same page again, so the loop never advances. I'll move the remove(0) out of that branch so the head goes after every attempt, success or not. A missing page then just gets skipped. Leaving the removal where it is and adding a retry counter would also work, but a page with no src won't start giving one on a later pass. A test should queue a page that yields no src and check that the loop ends and the later pages are still downloaded.

In downloadImage, fos.close() only runs if CopyStream returns normally. The input stream and HttpURLConnection are never closed at all. Since the surrounding code retries, for example after OutOfMemoryError, a failed copy leaks handles on each try. I'll wrap the copy in try/finally that closes fos and in and disconnects conn. The same pattern has to go into the other image download task and the image copy task, which also copy streams unguarded.